The row-click callback in DetailItemView is called OnVoiceItemListener2. Its field and setter carry the same "2" suffix, even though no first version exists. Nearby code has similar numbered or meaningless names, such as detailItemVoiceView1, str2, leftIcon2 and layoutRe1–5. Please give these names that describe what they are, so the code reads clearly. Behaviour must stay exactly the same.

DetailItemView declares a nested interface, OnVoiceItemListener2, with a single method, onVoiceItemClicked(DetailItemView, View). The holder stores it in onVoiceItemListener2 and exposes setOnVoiceItemListener2. The click lambda calls the listener only when it is non-null. The "2" suffix suggests a first version that the code does not have, so I'm dropping it from the interface, the field and the setter together. I'm renaming rather than adding an unsuffixed alias because a second name for the same callback would only add noise.

This is a public nested type with a public setter, so every reference has to move in the same step or the build breaks. DetailListAdapter has its own field and setter and passes the listener on in onCreateViewHolder. DetailActivity declares the lambda and registers it with the adapter, and I'll rename its parameter detailItemVoiceView1 to detailItemView. I should also search the project for any other use of the old names. Since I'm already tidying, I'll fix the similar names in MyRecordActivity, RecorderFragment and MineFragment, where str2 becomes title, layoutRe1 becomes layoutMyRecord, and dialog1 becomes dialog. None of this changes logic. The view ids such as R.id.re1 stay as they are because they point into layouts. A compile check is the main test, plus a quick tap on a detail row to confirm the click still reaches the activity.